The push notification handler no longer fits the rest of the push code. Its signatures and channel branches still refer to the old notification state types, the old debug logger and the old push-token helper with its listener interface, while the surrounding notification classes and helpers have moved to a different type hierarchy and names. The handler should build against the current push types again and behave exactly as before. That means the same channel matching, the same side effect for the "Information" channel, and the same tracking, logging and clearing. Incoming pushes and token updates keep working.

Today `resolveRemoteData` parses the payload into `FCMNotificationData` and switches on the channel id. The match is exact and case-sensitive. "sca" yields a `ScaNotificationState`, "RCCS" yields a `RccsNotificationState`, and "Information" first replaces `informativePushNotification` and then returns an `InformationNotificationState`. Anything else, including a missing id or unparseable data, gives null. `resolveRemoteData`, `handleDataPushNotificationItem`, `clearAllNotification` and `clearNotification` all take or return `NotificationState`. The null path logs through `LogHelper`. `activateOrUpdatePushNotifications` and `onDevicePushTokenUpdated` go through `PushTokenManager` and its `TokenListener`.

The need comes from the other push classes. `PublicMessageNotification` now extends `BaseNotification`, returns a `ChannelConfig` from `channel()`, and returns a `NotificationCompat.Style` from `style()`. So the handler's types have to follow. I'm changing the common type to `BaseNotification` everywhere it appears here. The "sca" branch now builds `ScaNotification`, and the "Information" branch builds `PublicMessageNotification`. Logging moves to `DebugLog.d` with the same tag and message. Token calls move to `PushTokenHelper.getToken` with a `PushTokenHelper.TokenCallback`, and the preference key comes from `PushTokenHelper.getPushTokenUpdatedPreferenceKey`.

I'm keeping this a straight substitution rather than reshaping the dispatch, for example moving channel lookup into the notification classes. The switch documents which channels exist and which one has a side effect, and the callers depend on exactly that. `RccsNotificationState` keeps its name in this file. I still need to check that it extends `BaseNotification`, because otherwise the "RCCS" branch won't satisfy the new return type. The callback body in `activateOrUpdatePushNotifications` stays the same. It still forwards `onTokenReceivedFailed` to `listener.onFCMTokenFailed`, so the new callback interface probably declares the same methods. I have to confirm that its method set matches before relying on the anonymous class compiling.

Edge cases to preserve:
- Channel matching stays exact, so "information" or "SCA" still return null.
- `informativePushNotification` is replaced only on the "Information" path, before the state is returned.
- The clear methods still read `state.uniqueIdentifier()` and `state.notificationId()`, so `BaseNotification` must expose both.
- `NotificationHelper.createNotificationChannel` is called with the state, and `getTrackerNotificationProperties` with its `uniqueIdentifier()`. It probably needs its parameter type moved to `BaseNotification` too, and I'll check it along with any other callers of these handler methods.

A test should pin the resolution table. It should check that "sca" returns a `ScaNotification`, "RCCS" returns the RCCS state, and "Information" returns a `PublicMessageNotification` while setting `informativePushNotification` with the payload's title, body and send date. Null, unknown and differently-cased ids should return null, and so should malformed data. Another test should check that `handleRemoteMessageData` with unresolvable data only tracks and logs, and goes no further. A third should check that `onDevicePushTokenUpdated` still writes true in "fcmPrefs" under the key from the token helper.